Error log calls across the importer and related modules pass bare numeric codes such as 2004, 5010, 2005, 3004 and 5008 inline. Readers cannot tell what a code means without looking it up, and the same code is repeated in several files with nothing tying the copies together. Each error code should be referenced by a meaningful name, so logging stays consistent and readable.

In OpenAPIImporter the JAXB marshalling catch logs with the literal 2004, and the two places that write an empty readme.md into the zip folder log IOExceptions with 5010. The code itself shows the pattern is wider. ZipOutPut also uses 5010. SwaggerOpenApiImporter uses 2004. T24ModelOnline and ModelFactory use 2005 for JSON failures, StandardPropertyReader uses 3004, MockDataMgmtProcessor uses 5008, and IrisFendenorLogImpl hardcodes 3001 and 6001 for its code-less error and warn overloads. The numbers are magic and duplicated. A typo in any one of them would quietly send the wrong alert code and the wrong possible-reason lookup.

I plan to refer to named constants from a shared ErrorCodes class in com.fendenor.irf.util.error, next to ErrorDetailsProvider. That package is already a dependency of the logging code. JAXB_ERROR, INVALID_ZIP_FORMAT, JSON_EXCEPTION, FILE_NOT_FOUND, IO_EXCEPTION, SYSTEMERROR and SYSTEMWARNING cover what I need. A per-class constant would only move the duplication around, so I prefer one shared holder. The integer values must stay exactly as they are today, because logger.error and getPossibleReasons key on them, so this is a rename only. A test should assert each constant's value, for example that JAXB_ERROR is 2004 and INVALID_ZIP_FORMAT is 5010, and that error(String) still produces code 3001. Other callers elsewhere with literal codes probably need the same treatment.